The login, registration and startup screens depend on StringUtils only to check that a push user id is stored before binding the user to the device. That helper dependency is being dropped, so these screens need to stop using it while still binding only when an id is present.

In UserRegisterActivity, after a successful registration saves the user info and sets the logged-in flag, the code calls StringUtils.isNotEmpty on infoFile.BPUserId().get(). Only if that passes does it call dataHelper.bindUserAndDevice with BPUserId and BPChannelId. UserLoginActivity and LoadingHandler run the same guard. I plan to replace the guard in all three with a plain null check on the stored value and drop the StringUtils import. DataLayerTest also loses its StringUtils and DateFormatter cases and their imports, keeping only the reply-to-Result parsing test.

The catch is that a null check is narrower than isNotEmpty. If BPUserId is stored as an empty string, or the preference returns "" when nothing was saved, binding will now run with an empty id. I need to check what BPUserId().get() returns when unset before relying on null alone. If it can be empty, the screens should test for emptiness directly. A test should pin down that binding is skipped when no push id is stored, and that it runs when one is.